The school center vlog list shows stale state. A vlog without a tag can show another item's tag text when its row is reused. After logout or a view recreation, the fragment keeps the old user and loaded status. The list should reflect the current item, login and view.

In the adapter's convert, tagName is set only when getTag() is non-null. Recycled holders therefore keep whatever "#...#" text the previous item put there. The fix is to clear the text in the else branch. I prefer that over hiding the view, since hiding would then need an explicit show in the tagged branch. Separately, onCreateView sets mIsPrepared = true but never resets mIsInited. When the view is rebuilt, for example after the ViewPager destroys it, lazyLoad probably sees mIsInited still true and skips loading into the fresh, empty views. I reset it to false before calling lazyLoad.

In the branch that shows "请先登录", username keeps the previous account's value. Later code that checks username could then act for a logged-out user, so I null it there. Tests should cover an untagged item after a tagged one in the same recycled holder, reloading after the view is recreated, and logging out after a login.